The binding classes wire click commands through several different adapter classes: CommandBindingAdapter in most places and ViewBindingAdapter in at least one. Every BindingCommand click should go through the single onClickCommand adapter from the mvvmhabit library, so click handling behaves the same everywhere and one implementation owns it.

In IntermediaryInfoBinding the uid click command is attached to commandView by calling CommandBindingAdapter.onClickCommand with the view, viewModelUidCommand and false. This happens only when the 0xc000 dirty bits are set, which means the view model was replaced or everything was invalidated. Other bindings do the same thing through CommandBindingAdapter, and PersonInfoBinding uses ViewBindingAdapter. mvvmhabit already provides ViewAdapter.onClickCommand in its binding.viewadapter.view package, with the same view, command and boolean arguments. So the fix is to import that class and call it instead. I'm not writing another local adapter, which would just add one more copy.

The dirty-flag checks, the arguments and the false flag all stay as they are, so when the command gets rebound does not change. A null command, for example when there is no view model, still goes straight to the adapter. That path needs a look to confirm the library tolerates null. The sibling bindings need the same edit. A test should check that clicking commandView runs the uid command and that nothing fails when the view model is null.